On the lock screen, if you drag back past where the drag started (left in one direction, right in the other), the pages stay wherever the last rightward or leftward move left them. The music or time page doesn't settle back into place, and the unlock handle can be left sitting off-centre after you let go. The layout should always return to its resting position, no matter which way the drag finally went.

In the move handling, the UNLOCK_LEFT case only updates the layout while the finger is past the start in its own direction, and UNLOCK_RIGHT does the same for its side. When the finger crosses back over the start, neither case does anything, so the views keep the margins from the last frame that was in range. I'll add an else branch to each. UNLOCK_LEFT calls leftLayout(), so the music page is shown whole. UNLOCK_RIGHT calls midLayout(), so the time page is shown whole. I'm not clamping mDistanceX and rerunning the margin math, because those helpers already give the resting arrangement and it stays in one place. I'll still check that calling them on every move event is cheap.

On release, the handle-return method only animates when mDistanceX > 0. The margin is reset to (sScreenWidth / 2) − dip2px(135) only in the animation-end callback. So a drag ending at or left of the start never resets the margin. In that branch I'll set the same base margin right away, without animating, and update the comment. A test should drag past the start and back, release with dx ≤ 0 and with dx = 0, and check that the page and handle margins equal the resting values.